The login screen treats a response it never asked for as its own login. If someone taps Log in with the email field empty, the validation toast appears and no request goes out. But if they then register, the sign-up result is handled as a login on return: credentials are stored and the screen moves on. The same can happen after a Facebook login is started but never completes. Only a login request this screen actually sends should cause credentials to be stored and navigation to happen.

The observer in LoginFragment already checks isLoginClicked before it calls storeUserCredentials and navigates, because the data stream also carries responses this screen did not request. The problem is where the flag gets set. loginRequest sets it first, before the empty-email and password checks, so a tap that ends in a toast and an early return still leaves it true. The Facebook button sets it in its click listener, before facebookConnectionHolder.login runs, so a connection that never finishes leaves it true as well. A later response, such as the one from registration, then passes the check. Guarding the observer further would be awkward, because it cannot easily tell whose response it is holding. The cleaner fix is to make the flag mean that a request was actually sent. In loginRequest I set it after both validations pass, just before login. For Facebook I set it inside onFacebookConnectionCompleted, right before showProgress and facebookLoginUser. That callback still sends a request when the details are null, using an empty token, so setting the flag there stays consistent with that. Whether and where the flag is ever reset probably still needs a look. I also reword the observer comment so it describes a sent request rather than a button press.

The test should tap Log in with nothing typed and assert the "Email should not be empty" toast. It should then register, dismiss the dialog and assert that the email-confirmation toast does not appear, since a sign-up is not a login. Finally it should check that a real login afterwards still reaches the server.